The activities no longer compile against the base activity class they extend, BaseActivity2. They still call its old member names for the title field, the view-setup hook and the show-content state. The order-delivery screen needs to build again and behave as before, showing the "订单发货" title and its content.

DeliverGoodsActivity extends BaseActivity2. It sets its title through titleText and overrides initViews(View), calling it from createContentView(). In loadData() it reveals the page with showContentView(). The base class now uses titleView for the title, initView(View) as the setup hook and showContent() to leave the loading state, so this file no longer matches it. Its @Override on initViews would fail to compile. Even if it compiled, the base would never call it.

I am renaming these members to match the base class rather than adding aliases there. Sibling activities such as AfterExamineActivity, SelectAreaActivity, SelectCityActivity and OrderPayActivity are moving to the same names, and several of them used other variants like showContentPage, showSuccessView, setupTitleBar and inflateContentView. One consistent set avoids keeping many aliases alive. Behaviour should stay the same: the title text, the orderId extra and the view binding do not change. The only real check is that the file compiles and the screen opens with its title and content visible. Any other subclasses still using the old names probably need the same rename.